Every job test class in the account/event test suite repeats the same setup: a Robolectric runner annotation, a class-level hook that starts the fake server, and a per-test hook that resets the app to a fresh state. Each test then reaches shared helpers through the AccountSteps prefix. This duplication is noisy and easy to get wrong when a new job test is added, for example by forgetting the reset. The job tests should get the runner, server start and fresh-app reset from one place, and call the shared steps directly.

Right now MultiEventJobsTest, LogoutJobsTest, PermissionJobsTest, CompleteProfileJobsTest and probably others are each annotated with RobolectricTestRunner. Each has a static @BeforeClass that calls AppTestSupport.startServer() and an @Before that calls AccountSteps.freshApp(). The tests call AccountSteps.logIn, drainStarted, awaitDialog, post and raw as static helpers. AccountSteps already holds the account steps, so it is the natural home for the common lifecycle as well.

I plan to make AccountSteps a base class. It carries the @RunWith annotation, the server start in @BeforeClass and the fresh-app reset in @Before. The job test classes simply extend it. JUnit inherits both the runner annotation and the lifecycle hooks from a superclass, so every subclass keeps the same behaviour. Subclasses then call logIn, drainStarted and the other helpers unqualified, and their unused imports go away. Private static helpers such as cached or askProfile in the subclasses can still call the inherited statics. I considered a JUnit rule instead, but the Robolectric runner still has to sit on each class, so inheritance removes more repetition. One thing to check in AccountSteps is that the base hook names don't clash with anything in the subclasses. The hooks also must not be shadowed, which would happen if a subclass kept its own server() or setUp(). While editing LogoutJobsTest, I'll also replace assertEquals(null, …) with assertNull.

No new behaviour needs testing. The suite itself shows whether the refactor held: each job test must still start from a fresh app against a running server. Login, logout, permission and profile flows should pass unchanged. If I run one class alone, it should still pass on its own, which confirms that the inherited @BeforeClass fires for it.